Sharing a position from the detail screen can send a picture of the wrong position. The pager keeps neighbouring pages alive, and the image is taken from whichever matching view the pager finds first, which is not always the page the user is looking at. The shared file's name and its contents should both match the shown position. Separately, after pressing play in the landscape slideshow, the control bar slides down and a tap on the slide does not bring it back. Both behaviours need fixing and need test coverage in the position screens tests.

Today share() in PositionActivity calls mPager.findViewById for R.id.position, or for R.id.llDetails when Utils.getConfig returns false. A ViewPager keeps the shown page's neighbours as children, so that lookup returns the first match among the children, which can be an offscreen neighbour. The existing share test never moves the pager. It reads the name from the intent's "position" extra, so it passes even though the image can come from another page. The fix is to take the view from the fragment the adapter holds for the current index, and to look up the captured view inside that fragment's view only.

For the test I move the pager to item 2 and idle the main looper, so the neighbour pages are built and a first-match lookup would actually pick a wrong one. Then I trigger mn_share. The check I want is on which page was captured. share() enables the drawing cache on the view it captures, so I walk every pager child and assert that the captured id has the drawing cache enabled on the shown page and nowhere else. That id is R.id.position or R.id.llDetails, chosen by Utils.getConfig just as share() chooses it. I still need to confirm that share() does not turn the cache back off before the assertion runs. The expected file name should come from element 2 of the "list_position" extra, not from "position", because the shown page is what matters. I reach the shown page through a small helper that asks the adapter's instantiateItem for the fragment at an index and returns its view. For an adapter that already holds the fragment, this should probably return the existing page and not build a new one.

For the slideshow, play slides the control bar down and sets isSlideDown on PositionSliderNewActivity. PositionSlideFragment needs a click listener on its root view that calls slideUp on the activity when isSlideDown is set. Casting getActivity() to PositionSliderNewActivity assumes the fragment is only hosted there. That holds as far as I know, but it is worth keeping in mind.

The slideshow test already waits for play to advance to page 2. After that wait I assert that isSlideDown is true, click the page view from the helper, and assert that isSlideDown is false. The test reads isSlideDown directly, so the field has to be reachable from the test package. I should check its visibility.